The banner thumbnail item binds nothing on screen. Only one variable id is accepted, and the banner image and tap handler never get applied. The Epoxy banner model passes the banner and a click listener, so these banners show no image and ignore taps. Banners should display their image and respond to taps.

Today `setVariable` in `ThumbnailItemBinding` accepts only variable id 84 and passes it to `setItem`. Any other id sets `variableSet` to false. `executeBindings` only clears `mDirtyFlags` and never touches a view. So even when the banner arrives, `iconView` gets no image and the root view gets no listener. The Epoxy banner model probably binds the banner under id 6 and the click under id 93, and both of those are rejected today. I plan to route id 6 to `setItem` as well, route id 93 to `setClickListener`, and then do the binding in `executeBindings`.

In `executeBindings` I load `mItem.getImageUrl()` into `iconView` through `loadImageSafely`, but only when `mItem` is non-null, so an unbound item cannot crash. I set `mClickListener` on `mboundView0` every time, so a null listener clears any earlier one. This follows the same approach I'm taking in `ActionCardBinding` and `IssueDetailBinding2`. I still need to check that `mClickListener` and `setClickListener` exist in this class or its parent. A test should cover three things: binding through id 6 sets the item and loads its URL, id 93 attaches the listener to the root, and unrelated ids still return false.